The user model keeps the encoded password in a field and accessors named for "likes", although the comment beside it says password. Everyone reading the login, sign-up, booth edit and database code has to know that "likes" really means password, and the name invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

The user class, oddly named Comment, stores the encoded password in `likes` and exposes it through `getLikes`/`setLikes`. The database helper writes that value into `COL_user_pass` when inserting and updating a user, and reads `COL_user_pass` back into `setLikes` when loading one. The login, sign-up and booth-edit screens fill it from the server's `user_pass`, and booth edit compares it with the freshly encoded password. The data is right; only the name is misleading. I will rename the field to `password` with `getPassword`/`setPassword`. I am not adding a second accessor pair beside the old one, because that would keep the confusing name in use. `replies`, which holds the booth id, has the same kind of problem, but I am leaving it alone to keep this change to one field.

The column constant and the stored values stay the same, so existing rows read back unchanged and no schema migration is needed. Every caller has to switch to the new names: the three database methods here, plus the activities and the BoothMineJobTest assertion. The compiler will catch any that are missed. The test should still check that the current user's stored password equals `Crypto.encodePassword` of the password that was entered.